The UI code in this package declares several Compose runtime values with opaque local type names. The current-locals map from composer.l() is declared as or3. Composition locals such as um5.a and ti0.a are declared as b45. A remembered image state is declared as r35 and cast to n93. This hides what these values are and makes the node-emission and theming blocks hard to read and review. These declarations should use the public Compose runtime types for composition locals, local maps and state. Behaviour must not change at all.

In UiKit, every node-emission block reads the compound key hash, then takes the locals map from composer.l() into a variable typed or3. It then materializes the modifier with c80.f0 and calls composer.d0(). The typography lookup stores um5.a in a variable typed b45 before passing it to composer.j. The four role-name branches (SUPERVISOR, COMPANY, ADMIN/MODERATOR and default) each do the same with ti0.a. The profile image composable takes its remembered value from lh3.c0(...), casts it to n93, and holds it in a variable typed r35. None of these names says what the value is, even though each one plays an obvious Compose runtime role.

The need is readability and consistency. Sibling files are getting the same treatment. ProfileComposables' LocalKey and LocalsMap become ProvidableCompositionLocal and CompositionLocalMap. ComposableLambda2's or3 and r35 become CompositionLocalMap and State. ComposeHelpers2's mp3, r35 and n93 become MutableState and State. So I'll map or3 to CompositionLocalMap, b45 to ProvidableCompositionLocal, r35 to State and n93 to MutableState. The plan is to import those four androidx.compose.runtime types at the top of UiKit and retype the declarations in place.

I could swap the local names for var or drop the intermediate variables. I prefer explicit types. The reason for the change is to make the role visible, and inlining would disturb the careful ordering the comments call out: everything from d0 up to the closing p(true) belongs to one node, and the mg3.l0 updates must stay between the two. I am keeping every statement and call order exactly as it is and touching only the declared types. For the image state, I'm casting to MutableState while declaring the variable as State, as the existing code does with its n93 cast and r35 declaration. That declares only the read-only view the code needs, and the cast documents what lh3.c0 returns.

Edge cases are about type compatibility. composer.l() must actually return something assignable to CompositionLocalMap. um5.a and ti0.a must be assignable to ProvidableCompositionLocal. The object from lh3.c0 must really be a MutableState, or the cast fails at runtime where the n93 cast did not. I probably need to confirm that the project's or3, b45, r35 and n93 correspond to these runtime types, or are aliases or subtypes of them. composer.j must still accept a ProvidableCompositionLocal argument, and composer.f(imageState) must still accept a State. That second check matters because the non-short-circuit | in effectChanged relies on every composer.f and composer.h call running.

Beyond this file, other callers elsewhere still using these local names need the same pass so the package stays consistent. The imports must not clash with any existing import in UiKit. The raw ProvidableCompositionLocal, State and MutableState types will compile with unchecked warnings at most, and that is acceptable.

For testing, nothing should change behaviourally. Compiling is the main gate. A composition test of the role badge should confirm that each role still picks its container and content colours from the colour scheme, with SUPERVISOR reading l and q and default reading h and i. A test of the profile image should confirm that the remembered state is reused across recompositions and that the effect re-runs when colorKey, photoId, the state or the repository changes. Existing layout snapshot tests for the column and box blocks should stay identical.